This dispatcher class no longer builds. Many classes it calls have been renamed or reshaped elsewhere in the app: popup, action, file-source and tag-view types, AppData paths, the HelpPanel fields, the layout-tag methods, the translation dialog fields, and the extension install and ad-rule helpers. Every branch still points at the old names. It needs to compile against the current APIs and do the same things as before: open or search from the tips page, show the function picker, save addon icons, install the bundled extension, block resources, pick a translation target, and splice layout nodes.

The class `d` is a `Function1` that routes on a kind number. Each branch casts its captured values and calls into other parts of the app. Right now those calls use names that other code no longer provides: `PopupHost`, `ActionItem`, `files.FileSource`, `jiantag.JianTagView`, `AppData.iconDir` and `AppData.getPath`, `CommonUtils.hash`, `ExtendUtils.install`, `AdRuleCache.add`, and the `engines`/`engineUrl` pair on `FanyiDialog`. The layout-tag branch calls `checkEmpty`, `loadInNode`, `indexOfTag` and `addNode`. `VisualEditor` is used through `load` and `path`, `DialogUtils.post` is called, and `HelpPanel` is reached through `listener`, `list` and `btnRight`.

Other files are moving the same way. `FileData` now lives on `FileHost`. `FvActionHandler` is run through `App.runOnUi` with a lambda. The HelpPanel callback has become a function-typed property. The search branch in `MultiActionLambda` now goes through `UrlRouter.openInApp(UrlUtils.resolveUrl(...))`. I will apply the same mappings here so this file stays consistent with those.

I could add aliases or adapter shims under the old names, but that would leave two vocabularies in the project. I'll map each call to its current counterpart instead. The HelpPanel branch assigns a lambda to `getCodeListener` that forwards to `ActionHandler(action, actionListener, 2)`. The captured action is now a `ButtonDialogFragment`. The list is read from `listContent`, and the close icon goes on `btnMore`. `App.runOnUi` gets a lambda that invokes `FvActionHandler(list, 1)` with null. `AdRuleCache.addRule` takes the rule's `a` field rather than the whole `AdReg`. In the translation branch, `FanyiDialog` now exposes `languages` and `toLang`, so the row label and the stored value come from there. I keep the `?: ""` fallback so a missing url still yields an empty string. The `DialogUtils.post` call becomes `App.runOnUi` with the same `b_2` runnable.

Some edge cases need care. In the icon branch, an empty `imagesDir` must still throw inside the try, so the result is null and the row is left alone. Switching the name from `hash` to `md5` changes the file name for a given id. Icons saved earlier under the old name will not be overwritten, but later saves for the same addon will still land on one file. The bundled `google/tz` file is now written to a path from `newTempFilePath` before `installFromMkz` runs, and the catch still logs on failure. The popup in the search branch is cast to `PopupManager.DismissableDialog`, and I need to confirm that type offers the dismissal the rest of that branch relies on. The labels are still compared against `R.string.打开` and `R.string.搜索`, so a label matching neither still hides the keyboard and opens nothing.

In the layout branch, removing the last child now calls `notifyParent`. InNode children go through `resolveNode`. The index comes from `childIndex`, and extra nodes are inserted with `addNodeAsync`. I have to check the offset passed to `addNodeAsync` against that method's own indexing so the result matches the comment: with t1 at index 3 and three children, nodes 1 and 2 should end up at 4 and 5. `VisualEditor` is built with `FileHost.FileData(-1L, "")`, loaded with `loadLayout`, and its path is cleared through `getFileData().path`.

The first check is that the file compiles. Beyond that, tests should cover several things. The 打开 label opens the resolved URL and the 搜索 label searches with the selected engine. The function picker is single-select and shows the x icon. The saved icon file name is the same every time for a given id. Removing the last child notifies the parent. Splicing several children places them right after t1 in order, as the comment describes.